The bulletin long-term types adapter needs to log analytics events with a free-text label, not just a predefined `AnalyticsLabel`. Today the logging helper that accepts a plain string is private to its file, so the adapter cannot call it and does not compile.

In the analytics file, `logAnalyticsEvent` takes an `AnalyticsLabel` and forwards `label.title` to `logCustomEvent`. That helper builds a Bundle with `event_category` set to the joined titles of `eventName` and `event_action` set to `action.title`. It accepts a nullable `String` label, but it is declared private. The divider text row adapter in the bulletin package imports `logCustomEvent`. The label it sends is probably a long-term type name, so no `AnalyticsLabel` fits it, and the call cannot resolve while the function is private.

The simplest fix is to drop `private` so other packages can use the string overload as it is. I could wrap it in a new public function, but that would only duplicate the Bundle construction. The adapter's import also needs to point at the package where the function really lives, `analytics.logCustomEvent`, which still needs a check. A test should confirm that a null label and a plain-string label both produce the same category and action keys as `logAnalyticsEvent`.